In the personal center screen's view binding, the six extra click targets (invite friend, environmental protection, city service provider, activateable, agent, feedback) get click listeners in the constructor, but unbind never clears them. After unbinding, those views still hold listeners that point back to the activity. That can leak it or fire clicks on a torn-down target. Unbind should release these the same way it does every other bound click view.

Today the constructor loops over six ids and calls Utils.findRequiredView for each one. It attaches a DebouncingOnClickListener that calls target.onViewClicked, but it keeps no reference to the view. Every other clickable view in this binding has a field, such as clickView6 or languageSettingsLayoutView, and unbind sets its listener to null and then clears the field. The loop's views skip that step because nothing remembers them. Their anonymous listeners capture target, so the activity stays reachable from the view tree after unbind.

I'll keep the loop, since the comment explains its purpose. I'll add an array field of size 6 that matches the id list, store each found view in it through the existing view local with a running index, and in unbind set each listener to null and then null the array. Six separate fields would also work but duplicates the loop. The array size has to stay in step with the id list, or the index overflows if the list grows and unbind calls setOnClickListener on a null entry if it shrinks. A test should bind, unbind, and check that each of the six views has no click listener afterward.